On Android 13 and later, exporting a deck to Arena or MOL from the deck screen silently does nothing. The system never grants the legacy external-storage write permission there. Both exports go to the app's own files folder, which needs no permission, so they should simply work. The export test should cover this case.

Right now `exportToMOL` and `exportToArena` in `Top8DeckActivity` only write the export when `ContextCompat.checkSelfPermission` reports WRITE_EXTERNAL_STORAGE as granted. From TIRAMISU on, that permission is never granted, so the check always fails. Both exports write into `getExternalFilesDir`, and that app-specific folder needs no permission at all. The clean fix is to skip the check when `Build.VERSION.SDK_INT >= TIRAMISU` and keep the existing check on older releases. I'm choosing this over dropping the check entirely, because older devices may still rely on the current permission flow. What the else branch does on older versions stays as it is.

In the test, the setup currently grants the permission before triggering both menu items. That hides the bug. I'll deny it instead, so the test shows the exports succeed without it. The file-content assertions on ARENA_DECK_EXPORT.txt stay the same. The test presumably runs at an SDK level of TIRAMISU or above, which I still need to confirm in its config. Otherwise, with the permission denied, the exports would take the older-release path and not write the file.